The sport device state callback posts its SportDeviceConnectEvent through EventBus.getDefault().d(...), an unclear method name rather than the standard EventBus post API used elsewhere. Connection events should go through the normal post call, so the code reads clearly and matches the rest of the app.

In SportDeviceStateCallback, both the connected path and the i == -8 path set activity.deviceStatus to 2. Each then hands a SportDeviceConnectEvent built from sportDevice.getDeviceInfo() to EventBus.getDefault().d(...), and sets the BADGE_DEVICE_TAPED_KEY flag through SPUtil. The short name d is unclear. Across the project the same single-letter calls are being turned into the named EventBus API: d and k become post, a becomes register, c becomes unregister. This callback needs the same change, so both call sites should use post. The event construction, the device-status assignment and the SPUtil badge write stay exactly as they are, as does the null check on sportDevice.

I only swap the method name and leave the callback's status handling alone. The existing comment says status 2 has no case in the title icon updates or right-title clicks. That is worth a separate look, but it is not part of this task. A test should check that a subscriber receives one SportDeviceConnectEvent carrying the device info in both the connected and the -8 paths. When sportDevice is null, nothing should be posted.